In the product detail specification screen, the code that builds table rows for properties and for designables uses confusing local names. The label cell is called `detail`, the value cell is called `details`, and the layout params object is called `border` even though it holds a column index and margins, not a border. Anyone editing these rows can easily mix up which view shows the type and which shows the value. I want the two row-building blocks to read clearly, with names that say what each piece is. The rendered table must look and behave exactly as it does now.

Two nearly identical blocks build table rows: one for properties and one for designables. Each creates a `TableRow` and two `TextView`s. The first view gets layout params for column 1 with margins (0, 35, 0, 0) and shows `StringUtils.titleize(type)`. The second gets params for column 2 with margins (35, 35, 0, 0) and shows the titleized value. That value is `concat` in the property block and `value` in the designable block. The row goes into `mTable` only when that value is not empty according to `TextUtils.isEmpty`.

The trouble is purely one of naming. `detail` and `details` differ by one letter and neither says which cell is which. `border` holds the `TableRow.LayoutParams` that set the column and margins, and it has nothing to do with borders. It is also reused for both cells, so a reader has to trace the reassignment to see which params land on which view. The comments already talk about "type in column 1 and value in column 2", so the code should match that wording.

I will rename `detail` to `typeTextView`, `details` to `valueTextView`, and `border` to `cellParams`, in both blocks. I could also pull the shared row-building into a helper that takes the context, the type and the value text. The two blocks clearly invite that. But they differ in which context they use (`mContext` versus `view.getContext()`), and the emptiness check sits after the views are built. A helper would widen the change beyond readability and raise questions about behaviour. For now I am keeping to renames only, so the structure, the order of calls and every argument stay the same. Reusing the single `cellParams` variable for the second cell also stays as it is. That is harmless because a fresh `LayoutParams` instance is built before the reassignment, so the first view keeps its own params.

There are a few things to watch. The first `setLayoutParams` call with FILL_PARENT on the type view is immediately overridden by the column-1 params. I am leaving that redundancy alone, since removing it falls outside a naming change. The new names are local to each loop body, so they don't clash across the two blocks. I still need a quick search for any other use of `detail`, `details` or `border` in this class to make sure no field or later line expects the old names. The locals are declared inside the loop bodies, so a conflict is unlikely. The empty-value guard stays the same, so a type label still never shows without its value.

Nothing else has to change. These names are local variables and don't escape the methods. The comments still describe the behaviour correctly, and they read better next to the new names.

A test for this would be a rendering check on the specification table rather than anything about names. For a property with a non-empty joined value and for a designable with a non-empty value, the table should get one row holding two text views. The first should be in column 1 with the titleized type and a top margin of 35. The second should be in column 2 with the titleized value and left and top margins of 35. When the value is null or empty, no row should be added. Running that before and after the rename confirms the layout is unchanged.